In the user option item binding, the local holding the label's text color has a name that doesn't say what it is for. Readers of the binding class have to trace its use to see that it is the label text color, which slows review and maintenance. It should have a clear, descriptive name, with no change in behavior.

Today, in `UserOptionItemBinding`, `executeBindings` declares `colorColorRoot`. When `Disabled` is true it is set to `text_disabled`, otherwise to `text_primary`. It is then passed to `mboundView2.setTextColor` under the `0x41L` dirty mask, which is the same mask as the color computation, so the default of 0 is never applied. The name says nothing about its role, and I don't know why it was chosen. The existing comment already calls it the label text color. I rename it to `labelTextColor` and update the declaration, both branches and the setter call. Nothing else moves. I keep the int type, the 0 default, the masks and the resource lookups as they are.

The same cleanup is happening in the quiz and prizes bindings, where opaque locals become `hasLotsAvailable` and `listVisible`. I want this file to read consistently with them. Since this is a pure rename, a test of the disabled and enabled label colors should pass unchanged. That test should check that `text_disabled` is used when disabled and `text_primary` otherwise.